The max-quantity label in the swap contract screen is out of step with the view model and calculator APIs. Reading the best ask through a property and calling the old max-size calculation no longer matches them. The label should keep showing the leverage-adjusted maximum order amount, built from the padded best ask.

MaxQuantityFormatter takes the best ask from the SwapContractViewModel and pads it by 0.01%, so 50000 becomes 50005. It then passes that padded price, along with the contract assets, leverage, product and position mode, to PositionCalculator.calcMaxSize. Related callers now go through accessor methods on the view model, such as getLastPrice() and hasExperienceGold(), and through differently named calculator entry points. This formatter probably has to follow the same pattern. I'll switch it to getBestAskPrice() and PositionCalculator.calcMaxOrderAmount, and leave the padding and argument order as they are.

I'm keeping parseDoubleSafe around the accessor so that an empty or unset ask still parses without throwing. The existing comment says the !! on tickerMap throws if it has no value yet, and I'm leaving that behaviour as it is. I still need to check that calcMaxOrderAmount takes the same parameters in the same order as calcMaxSize. A test should pin two things: a known ask and leverage yield the same formatted maximum as before, and a blank ask does not throw during parsing.